In the showtime date picker, choosing the last date that has showtimes is treated as too late and triggers the out-of-range handling, unless the current time of day is early enough. Users should be able to pick the last available date, whatever the hour.

When a date is picked, the handler builds selectedDate as that day at midnight. It also builds a Calendar c by cloning now and replacing only the year, month and day, so c keeps the current hours and minutes. The upper-bound check then asks whether c is after _lastDate. If _lastDate is an earlier moment on that same last day (midnight, probably), then c on the last day is after it for most of the day. The last valid date gets rejected and the code goes on to format an error message with SimpleDateFormat.

The fix is to compare new Date(selectedDate), the picked day at midnight, against _lastDate. I leave the lower-bound comparisons against now and the first date as they are, because those should keep the time of day. I also update the comments to say which checks use the time of day and why the last day passes. A test should pick _lastDate late in the day and expect it to be accepted, and pick the day after and expect it to be rejected.